The class that exposes a TextureView's frames as a Bitmap is hard to read and maintain. Its fields have single-letter names (b, c, d, e, f, g, h, i, and a for the listener list), so it is hard to tell which holds the view, the surface, the frame flag or the size. The listener list is an untyped raw ArrayList, and the window service is looked up by a bare string. The helper runnables that create and dispose the view use the same opaque names. Please give these descriptive names and types without changing how frames are captured, sized or disposed.

Right now j keeps its state in fields named a through i. b is the TextureView, c the Surface built from the SurfaceTexture, d the Context, e the AbsoluteLayout container, f the "new frame" flag, g the Bitmap used as the copy target, and h and i the width and height. The listener list is a raw ArrayList, and onSurfaceTextureAvailable casts every element to b before calling onRenderTargetCreated. The constructor gets the WindowManager with the literal "window". Several comments have to explain what these letters mean, which shows how little they say on their own.

I am going to rename the fields to textureView, surface, context, container, frameAvailable, bitmap, width and height, and the list to listeners. I will type the list as ArrayList<b> so the cast in the notification loop goes away, and use Context.WINDOW_SERVICE in place of the string. The method names a(), b(), c(), d(), c(int), d(int) and a(b) come from the interface a, and the class names j, k and l are unclear too. I will leave all of those alone, because renaming them reaches into the interface and every caller, which is a much larger change. This pass only touches state that j owns. The comments that mention f and c will be reworded to use the new names.

A few spots need care. The constructor parameters context and container now have the same names as fields, so every assignment and every later use inside the constructor must go through this. The constructor already reads this.context for getSystemService and for the cast to Activity, so that stays right. In c(int width) and d(int height) the parameter now shadows the field. The comparisons have to be this.width != width and this.height != height, and the reallocation has to pass this.height or this.width for the side that is not changing. If one this. is missing there, the check turns into a no-op or the bitmap gets the wrong size. The check stays an inequality, so a call with the current value still keeps the existing bitmap.

The fields are package-private apart from the flag and the list, and two helpers reach into them directly. k, posted from the constructor, creates the TextureView, sets the listener and adds it to the container at (0,0) using the width and height. l, posted from a(), removes the view, releases the surface and nulls the view, bitmap and surface. Both have to move to the new field names in the same change, or the package will not compile. I will also rename their own single-letter fields to owner and listener, and rewrite their doc comments. Other classes in the package might touch j's fields as well, so I still need to search for that before I finish.

Ordering must not change. In c() the flag is cleared before getBitmap, so a frame that arrives during the copy sets it again. In onSurfaceTextureAvailable the surface is assigned and the flag raised before any listener is called, so d() gives listeners a valid surface. The initial bitmap is still created at the full display size taken from DisplayMetrics.

A test should pin down that behavior. b() is false after construction and true after onSurfaceTextureUpdated, and c() clears it. onSurfaceTextureAvailable makes d() non-null before each registered listener sees onRenderTargetCreated. c(int) and d(int) reallocate only when their side changes and keep the other dimension, so a width of 720 with a height of 1280 gives a 720x1280 bitmap. After l runs, d() returns null.